The splash navigation host should cope with navigation actions it has no specific handling for. It should quietly ignore them instead of leaving the action dispatch non-exhaustive. The location-not-enabled route must keep showing its screen when navigated to.

Today the collector in SplashNavHost matches each SplashNavigationAction with a `when`. It covers cases such as PopBack, which calls navController.popBackStack(), and CloseApp, which calls closeApplication(). Nothing catches an action outside those branches. If the action type now has, or can have, variants this host does not care about, the `when` is probably no longer exhaustive. I add an empty `else` branch so those actions are dropped without side effects. I prefer this to inventing handlers, because the host has nothing meaningful to do for them. The risk is that a future action meant for this host gets silently swallowed, so the named branches still need care.

For LocationNotEnabledScreen, the route currently builds its content inline. I switch it to pass a preexisting composable lambda from ComposableSingletons as `content`. That lambda's name is unclear. I need to confirm it still renders LocationNotEnabledScreen() with no arguments. A test should navigate to that route and assert the screen appears. It should also assert that an unhandled action leaves the back stack unchanged and does not close the app.